A reconnect loop started after a lost connection keeps running when the socket is then closed on purpose, and also when a newer loss starts a second loop. The old retries keep issuing connects every 2 seconds. They should stop, because stray connects reopen connections that nobody wants. In tests they disturb the next test's fresh connection.

Today `start()` creates a `ReconnectListener` and calls `retry()`. That posts a delayed runnable on the MsgService looper, and the runnable calls `changeState(MsgService.CONNECT, self)`. Nothing keeps a reference to the listener, so nothing can stop the chain. If the player closes the socket (command 3, `NetDispatcher.onClosed`), the pending runnable still fires. If the connection is lost again and `start()` runs a second time, two loops retry in parallel. Each one stops only when it succeeds or reaches `MAX_TRIES`.

I'll keep a static `running` field that holds the current listener. `start()` sets it, and a new `cancel()` clears it. The posted runnable connects only if `running == self`. This one check handles both the purposeful close and a newer loss replacing an older loop. It is simpler than tracking and removing posted callbacks on the handler. All of this runs on the MsgService thread, so the field needs no locking. `onClosed` must call `cancel()`. A test should close during a pending retry and expect no further CONNECT. The tests' shared connect helper should close first, and retry while it gets -111 from a connect that is still pending.